The locale override code in KusLocalization is hard to read. A variable called `languageTags` holds one normalized tag, while the real list of tags sits in `asListOfStrings`. Rename them so each name says what it holds. The locale list that results must not change.

When a locale comes from the options, the code normalizes it with `toNormalizedLangTag()` and keeps the result in `languageTags`, even though that value is a single tag. The list of fallbacks, the default locale followed by English, is kept in `asListOfStrings`. If the normalized tag is null or empty, it logs an error. Otherwise it puts the tag in front of the list. It then removes duplicates and joins everything with commas for `LocaleListCompat.forLanguageTags`. The names are swapped, so a reader can easily think the single tag is the list. I'll rename the single value to `overrideTag` and the list to `languageTags`.

This is a rename only. The null check, the ordering that puts the override first, the `distinct()` call, the joined string and the fallback to `LocaleManagerCompat.getSystemLocales` all stay the same. Since the behavior doesn't change, no new test is strictly needed. A useful check would be that an override of fr-CA with a default of en-US still gives "fr-CA,en-US,en". An override that can't be normalized should still give only the default and English tags.